In the status text composable, the padding modifier for each message is built through an opaquely named layout helper, `androidx.compose.foundation.layout.a_2.e`, whose purpose cannot be read from the call. Readers should be able to see directly that the text gets 12 units of padding. Nothing about how the status text looks or behaves should change.

Both branches of `StatusTextComposable` build their modifier the same way. They pass `Modifier.Companion` and 12 to `a_2.e`, then hand the result to `TextKt.Text` with a color taken from the scheme wrapper `g0.o_2`. I'm fairly sure `a_2.e` is just the all-sides padding function, but the name hides that. I plan to call `layout.PaddingKt.padding(Modifier.Companion, 12)` instead. That is the readable padding entry point, and the value stays 12. The color choice, the `$changed`/skipping guard and the `Text` arguments stay untouched. I'm not renaming `g0.o_2` or `q_2.a` here, because that would spread well beyond this change.

Before switching, I need to check that `layout.PaddingKt.padding` actually resolves in this project. I also need to confirm it takes the same arguments as `a_2.e`, especially whether 12 is read as a dp float or as an int. Other call sites that still use `a_2.e` probably deserve the same replacement. A test should confirm that both status kinds still render with 12 units of padding and the same colors as before.